Across the app's activities, fragments and dialogs, every view lookup in the Android code is wrapped in an explicit cast to the widget type. The cast is redundant with the generic findViewById, and it clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In LoginActivity.initView, each field is assigned from findViewById with a cast: EditText for the name, password and domain fields, CheckBox for remember-me, and Button for loginButton and userVehicalET. The same pattern shows up in ShowCallUpdateInfo, SchedualDetailActivity and HomeScreenFragment. It also shows up on other View and Dialog receivers, not just the Activity. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them instead of switching to view binding, which would be a far larger change to layouts and build setup.

One edge case matters. Where the result goes straight into a typed local, like _tv_question, inference still works. Where a lookup feeds a method call directly and has no assignment, the cast or an explicit type argument has to stay, so I'll check those spots. The field declarations need a look too, because the inferred type comes from them. The compiler is the real test: each screen should still build and bind the same widgets.